The keyboard grid has two problems. Key presses and releases still vibrate after haptic feedback is turned off for the keyboard. Also, when a layout does not set a press or release duration, key animations get a nonsensical default length instead of the intended default. Haptics should follow the user's choice, and the default animation timing should match the configured default.

In performFeedback the only gate is the API level check. On O_MR1 and later, performHapticFeedback always runs with KEYBOARD_PRESS or KEYBOARD_RELEASE, whatever the haptic setting is. I'll add hapticEnabled to that same condition, so feedback needs both the flag and a supported API level. Older devices still get nothing, as before. I still need to check that hapticEnabled is declared in this class and set from the right source. I'm not adding it here.

The duration problem is a resource id used as a value. defaultDuration is passed straight to getInteger as the fallback for pressDuration and releaseDuration. The defaultInterpolator fallbacks next to it go through getResourceId, so those are meant to be ids. defaultDuration is probably an integer resource id too, which would make the fallback a huge number instead of a duration in milliseconds. I'll resolve it with context.resources.getInteger(defaultDuration) and keep the styled attributes taking priority when a layout sets them.

A test should check two things. First, no haptic call happens when the flag is off on API 27 or later. Second, a layout without the duration attributes gets the resource's integer value for both durations.